Pumpkin pies can't be packed into a paper bag at the crafting table the way bread can. Eight pies around an empty paper bag should make a bag of pumpkin pies, and that bag should unpack back into eight pies, matching the other foods.

In `BagsOf.autorecipe` each bag variant with a sample food gets its packing and unpacking recipes from `VfpBuilder.autorecipe`. The size comes from `variant.capacity()` as is, falling back to `VfpCapacity.TRAY` only when it is null. The pie bag probably carries a capacity other than `TRAY` or `HALF_TRAY`, perhaps a baker's-tray notion. Passing that straight through probably doesn't give the plain tray layout of eight items around a bag, so pies never get the expected recipe.

I could teach `VfpBuilder` about every capacity. For bag recipes, though, only two shapes matter. So I'll keep `HALF_TRAY` when a variant asks for it and use `TRAY` for everything else, null included. That also covers pies. Any other variant with an unusual capacity will now get a tray recipe too, which still needs a look. I'll update the doc comment to match. The test should craft eight pumpkin pies around the paper bag, check the result is `item.bag_of_pumpkin_pies`, and check it unpacks into a stack of 8.